The global fields on MapitApp have misleading names. The area unit is stored as `coordinateSystem` and the length unit as `elevationMode`, and other globals are misnamed the same way. Code that reads them, such as the GeoJSON exporter's area and distance measurement, is confusing and easy to misuse. The names should say what each field holds.

In the GeoJSON exporter, `measureArea` stamps the result with `MapitApp.coordinateSystem`, which actually holds an `AreaUnit` (default HA). `measureDistance` uses `MapitApp.elevationMode`, which holds a `LengthUnit` (default M). Both values are loaded in MapActivity's `loadCoordinateSystem` from the length and area unit preferences. The behaviour is correct, but the names point at unrelated concepts, and a reader could easily pass the wrong one somewhere. I'll rename them to `areaUnit` and `lengthUnit` rather than add aliases, because aliases would leave two names for the same state.

The same pass renames `spatialUtils` to `mapSettings` and `sessionManager` to `speechInput`, and collapses `mapListener` and `mDriveServiceHelper` into a single `driveServiceHelper`. Every reader has to follow: MapActivity, MeasurementHelper (through `accessors`) and any other callers, which still need a search. There is no behaviour change. A test should confirm that exported area and distance carry the configured units.